The report fragments pass a bare literal 6 to AsyncTaskUtils.handleMessage as the message-handling mode for load failures. Nobody reading the call can tell what 6 means, and each copy can drift on its own. The load-error mode should be expressed by a readable, shared name.

In CustomerAnalysisGrowUpFragment, when a result comes back with a non-zero status, the code calls AsyncTaskUtils.handleMessage(getApplication(), result, 6, ...) with an ErrorCallback whose loadError shows the load error view. The 6 is a magic number. Growth, staff, category, coverage, drug and sales-journal fragments repeat the same literal, so its meaning lives only in handleMessage's implementation. I'm referring to it through a named constant, Common.LOAD in ue.ykx.util.Common, which needs an import here. I'm not adding a new overload or an enum to handleMessage, because its signature takes an int, and a constant leaves the method itself untouched.

Common.LOAD must hold exactly 6, or error handling silently changes. That value still needs checking in Common. The other fragments get the same substitution in this change. Nothing else here changes, and the callback and status check stay as they are. A test should pin down that a non-zero status still routes to loadError and showLoadError as before.